Three lookup methods in PropertyProvider (getProperties, getMachineColors and getListMachineProperties) only close the database helper when their query succeeds. When a query throws a SQLException, the exception is logged and the method returns without closing the helper. On the failure path this leaves an open reference or connection behind, and repeated failures can leave the app holding database resources it should have released. Each of these methods needs to release the helper every time it obtained one, whether the query succeeds or fails, and the current return values and logging on error must not change.

Right now each of the three methods declares the WellarixDatabaseHelper as a local inside the try block. It gets the helper through getHelper(context), builds a QueryBuilder and runs the query. Closing the helper is the last statement in the try. If anything between getHelper and that call throws a SQLException, such as a DAO lookup, prepare(), query() or the join in getMachineColors, control goes straight to the catch. The catch only logs, so the helper stays open. getHelper probably does reference counting, and if so a skipped close leaves the count too high and the connection is never released.

The fix is to move the declaration outside the try, initialize it to null, and call close in a finally block guarded by a null check. The null check matters because getHelper itself may throw before it assigns the variable, and in that case there is nothing to close. I keep the existing catch blocks and their log calls exactly as they are. getProperties and getListMachineProperties use Logger.Error, while getMachineColors uses Log.e, and I am not unifying them here. results stays null on failure in all three methods, so callers see the same result on error as before. try-with-resources is an option only if the helper implements AutoCloseable, and I would still need to check that. The explicit finally matches the existing style and works either way, so I am using it.

Other methods in this class that use the helper probably follow the same pattern, and they still need a look to see whether they close it inside the try too. Callers don't change, because the signatures and return values stay the same. One edge case: if close() itself throws an unchecked exception, it now comes from the finally block. Before, it came from the try. In both cases it escapes the method uncaught, so the behaviour there is effectively unchanged.

A test should stub the DAO or query to throw a SQLException and then check two things: that close() is still called exactly once on the helper, and that the method returns null. It should also check that the success path closes exactly once, so nothing ends up closing twice. If getHelper can be made to throw, the test should confirm that close() is not called on a null helper.